The sign-in and home tests check screens against text that no user ever reads. Strings come out as their keys or half-keys, such as "Title dialog free account", "Label unlimited" or "Dialog favorite text", mixed with stray Spanish copy like "Entendido" and "Entraste con este número". Where one piece of copy reads as "Welcome to" and another as "Welcome at", the gap is only an artefact of the keys. The tests should see and tap the real English wording: "Free account", "Got it", "Add to favourites" and so on. Then they state what a person actually sees, and a failure reads as a sentence rather than a key.

Today the home feed tests list what each alert shows using texts like "Title dialog free account", "Entendido", "Label unlimited", "Dialog pincode expiration", "Pincode without payment description" and "Alert background restricted title". The free plan's alert is dismissed by tapping "Entendido". The carrier-header login expects "Entraste con este número". The paid-login case and the just-bought-plan case differ only in "Welcome to" versus "Welcome at". None of this is copy a user reads. It is what the test setup yields when the app looks up its strings, so the assertions are pinned to key names and leftover Spanish rather than to the screens.

The cause sits in how the tests supply the app's copy, not in the home screen. So the real work is to give the test runs proper English text for these keys, and that lives elsewhere in the project. This file only has to follow along. Once the lookup yields real wording, every literal here must become the phrase the user sees: "Free account" and "Got it" for the free plan's alert, "Unlimited" for the plan label, "Welcome to unlimited music", "Your code is valid until" and the full line about adding a payment method for the prepaid code, "You already have unlimited music" and "Your code gives you unlimited music" for a line that already has a plan, "You signed in with this number" for the header login, and "Background use is restricted" with its explanation for the restricted-background alert. "Cancel", "Start" and the content titles like "Tardes tranquilas" and "Fiesta pop" keep their current text.

I prefer real copy over keeping the keys and renaming a few. The keys-as-text form hides mistakes. "Welcome at" next to "Welcome to" looks like a difference between two alerts, but it is probably only a quirk of two keys. With real wording, both the paid login and the just-bought plan open with "Welcome to". I also considered matching by key through a lookup helper, as the fresh-install test did with text("udp_alert_accept_permission"). That keeps the test blind to what is on screen, which is the point I want to fix, so that test moves to tapping "Accept" as well.

On edge cases, "Welcome to" and "Got it" now appear in several alerts. The cases map still runs each setup on its own and checks its list with containsAll, so sharing a phrase does not merge cases. A case is now told apart by its other texts, such as "Unlimited" together with the absence of the code lines, except the paid login and the just-bought plan, whose lists are now the same. Tapping "Got it" still has to find the one button on screen. I need to check that ProgramDriver.texts compares whole node texts, not substrings. Otherwise "Welcome to" would also match "Welcome to unlimited music", and a wrong alert could pass.

Other tests carry the same key-shaped literals and have to move in step. The splash sign-in jobs test expects "Free account", "Unlimited" and "You signed in with this number". The my-music test uses "Favourite songs", "Most recent", "Albums", "New playlist", "Ana ・ 0 songs", "Play" and "You have no albums yet". The search and context-menu tests tap "Add to favourites". Any further test that reads one of these strings needs the same look.

The tests should pin down that each alert shows its real title, body and button, and that tapping "Got it" closes the free plan's alert. Tapping "Got it" should also lead on to the Play review when that is due. The home's view model should hold no pending alert afterwards. Each login or plan case should surface its own wording, so a swapped or missing string fails with readable text.